The match screen has a test that the like button records a like for the displayed user, but nothing checks the skip button. Pressing skip should record a pass for the user on the card shown, and must not record a like.

MatchActivityTest runs MatchActivity under Robolectric against an in-process BackendServer and checks the backend state afterwards. The like test clicks iv_like and asserts that me.liked contains the other user's id. The unlike button, iv_unlike, is not exercised at all. So if skip sent the wrong id, hit the like endpoint, or recorded nothing, no test would notice.

I'll add a sibling test modelled on the like test. The card must be deterministic, so I create one new user and mark every other user except myself as already passed in me.passed. The feed then probably has only that user to show. After setup and idle I click iv_unlike, idle again, and assert two things: me.passed contains the other user's id, and me.liked does not. The second assertion catches a skip that also records a like, which the first alone would miss. That needs assertFalse imported alongside assertTrue. No production code changes here.